RangeInputFilter no longer compiles. The shared helper classes it depends on have been renamed or moved across the project, and this file still points at the old utility class name and the old AppUtils package. It needs to build again and keep its current range-checking behaviour.

Right now RangeInputFilter imports AppUtils from the `utils` package. Its constructor calls `SCMUtils.isNullOrEmpty` on both bounds before parsing them with `Float.parseFloat`. Across the project, the helper that was SCMUtils is now ThemeUtils in the same `com.solsavo.scm_mobile.utilities` package, and AppUtils now lives in `app.utils`. The other callers I'm touching already use `ThemeUtils.isNullOrEmpty` and import `app.utils.AppUtils`. The fix here is to follow that rename, not to add an alias or inline a null check, so the whole codebase uses the same helpers.

Behaviour should not change. When either bound is null or empty, minValue and maxValue both stay at 0 and only an input of 0 passes. A non-numeric bound still throws from `parseFloat`. ThemeUtils sits in the same package, so it needs no import. I still need to check that its `isNullOrEmpty` matches the old one exactly, including how it treats whitespace. A test should pin down three cases: an empty bound, a null bound, and a normal min/max range accepting and rejecting input.